The playback code uses "save" names for something that has nothing to do with saving. The engine method that gets the following track ready ahead for gapless play and cross fade is named like a persistence call. So are the controller method that feeds it and the Music check that decides whether a track has a usable file. The Chinese doc comment even reads "save the currently playing song". These names mislead anyone reading or calling the code. The wanted outcome is names and comments that say what actually happens, with no change in behaviour.

Today `PlaybackEngine.saveMusic` loads the track that will follow, or releases it when given null or a non-saveable track. `AudioController.saveCurrentMusic` passes it the item from `queue.getNextItem()`, not the cursor item, despite its name. `MediaHandler.clearCache` calls `saveMusic(null)` just to drop that prepared track. `Music.isSaveable` only checks `isValid()` and a non-empty `path`, and `playMusic` and `crossFadeTo` also use it to decide whether to play at all. Nothing is persisted anywhere, so the names describe the wrong thing. I'll rename them to `prepareNext`, `prepareNextMusic` and `isPlayable`. I'll also fix the comments, including the Chinese doc line, to say "prepare the next song".

This is a pure rename, so the logic must not move. The null handling, the `next == null || !music.equals(next.music)` check in `crossFadeTo`, and the `nextAsked` gating in the gapless branch all keep their exact conditions. Every caller has to be updated together: the engine itself, `AudioController`, and `MediaHandler`. Any other use of the old names across the project still needs a search, since `isSaveable` is public on a Parcelable model. Tests should pin down that `prepareNext(null)` releases the prepared track, and that a Music with an empty path is rejected by `isPlayable` and causes `playMusic` to release everything.